The task tab builds its list view entirely in code: a bare RecyclerView created in onCreateView and returned as the whole screen. Nothing about it can be styled, laid out, or extended from XML the way other screens can. The tab's list should come from a proper layout resource, so its appearance and surrounding views can be changed without touching Java.

Right now TaskFragment's onCreateView constructs a RecyclerView with the inflater's context, gives it a LinearLayoutManager, and returns that view as the fragment root. Because the root is a programmatic view, there is no layout resource to adjust padding, background or sizing, and no place to add neighbouring widgets such as a header or empty state. I want the fragment to inflate a fragment_task layout that holds a RecyclerView with id task_recycler, and bind that field through ButterKnife's @BindView, matching how the project probably wires views elsewhere.

The field changes from private to package-visible because the generated TaskFragment_ViewBinding assigns target.recyclerView directly and clears it in unbind. The layout file itself has to exist with that id, otherwise findRequiredViewAsType throws when the fragment opens. Inflating with container and attachToRoot false keeps the parent's layout params correct. I bind but do not keep the Unbinder; whether the base MyFragment handles unbinding still needs a look. A test should pin down that the view inflates, the recycler is non-null with a LinearLayoutManager, and the task list still populates when the tab is shown.